The callback dispatcher that turns repository and use-case states into view-model updates calls LiveData, RxJava and Retrofit's HttpException through opaque one-letter members: `k`, `m`, `f`, `h` and `i`. Nobody reading it can tell whether a value is set synchronously or posted, which scheduler an insert uses, or what goes into an Error's code and message. These calls should use the libraries' public method names, so the file builds against the declared dependencies and its threading and error mapping can be reviewed. Behaviour must stay exactly as it is today.

The dispatcher switches on a case number and casts the target to a view model. Chat users, send message, event list, create poll, QnA question and, in the fallthrough, exhibitor categories each have a case. It casts the incoming value to that feature's State and updates LiveData fields. Loading pushes true, Loaded pushes the response or its data, and Failure builds a `com.torritra.models.error.Error` and pushes it to `errorData`. Poll and QnA failures are different: they set `pollFailed` or `questionFailed` instead. Every one of those writes goes through `k` or `m`. The HTTP status comes from `throwable.h`, the status text from `throwable.i`, and the cache inserts are scheduled with `.f(Schedulers.io())`. None of these names says what it does.

The fix is a rename, but each rename has to keep its meaning. `k` is used for every ordinary write and becomes `setValue`. `m` appears only on `pollFailed` and `questionFailed`, so it is a different method, and I read it as `postValue`. I don't want to fold both into `setValue`. The two failure flags are the only writes that could arrive off the main thread and still be delivered, and merging them would change behaviour. I also won't switch everything to `postValue`: loading and response updates would then be asynchronous and could be coalesced.

On `HttpException`, `h` becomes `code()`, stringified the same way as before, and `i` becomes `message()`. I have to avoid the tempting Kotlin `throwable.message` property. That reads `Throwable.getMessage()`, a different string from the HTTP reason phrase. For `HttpException`, `Error.message` would then silently carry different text. The plain Exception branch already uses `state.throwable.message`, and it keeps doing so.

For `f(Schedulers.io())` the candidates are `subscribeOn` and `observeOn`. The comments say the insert runs on the background scheduler and that publishing doesn't wait for it. Only `subscribeOn` moves the insert itself onto io, so that is the one I use. The fire-and-forget `.subscribe()` with no error handler stays as it is; that's out of scope here. The `!!` on `success?.data` when `error == null` also stays.

The same opaque members appear in the Java consumers, namely `ResultObserver`, `ViewModelStateConsumer` and `ViewModelObserver`, which need the same renames. There, `Error` and `CommonResponse` are built through constructors that take placeholder arguments, such as `new Error(null, null, 3, null)`. Those become the no-argument constructors, and a few imports move to their current packages. Anywhere else these members appear still needs a look before this builds cleanly.

Tests should pin down that the mapping is unchanged:
- Loading puts true on `loading`.
- Loaded with a null success block still pushes null.
- An `HttpException` yields the numeric code as text and the HTTP status message, not the throwable's own message.
- A plain Exception yields an empty code.
- A Throwable that is not an Exception still publishes an Error with both fields unset.
- Poll and QnA failures set their flag and never touch an `errorData`.
- The cached states wrap the data in a `CommonResponse` with only success set.

These need an instant-executor rule so the `postValue` writes are observable, and a trampoline or test scheduler so the insert subscription can be verified.